The add-funds allocation screen has fallen out of step with the shared monetary input field and themed button. It still passes the old parameter names and relies on the old click-handler helper classes, so it no longer builds alongside the other screens that have moved to the current component APIs. Bring the screen in line with those components. Amount edits must still reach the view model. The keyboard's action key must continue only while continuing is allowed. The Continue button must keep its enabled, border, disabled-colour and loading behaviour.

Today the screen hands `MonetaryInputFieldWithFocus` a `currency` value, `showKeyboardOnEntry`, and an `onFocusChanged` lambda that requests focus. Its `onClick` is an `AddFundsAllocationClickHandler` object built from `onProceedIntent`, `isContinueEnabledState` and a literal `0`. The Continue `ThemedButton` takes `isEnabled`, `borderColor`, `disabledContentColor`, `isLoading`, and an `onClick` that is a `ClickIntentHandler(onProceedIntent, 1)`. The shared components appear to have been reworked, so these call sites no longer fit them. The other screens changing alongside this one use `value`/`onValueChanged`/`onGo` on the input field and `text`/`enabled`/`selected`/container colours on the button. Amount updates also now go through `AddFundsAllocationIntent.UpdateAmount`, not a bare `IntentUpdateAmount`.

I am replacing the indexed handler objects with plain remembered lambdas and not keeping some adapter around. The integer tags `0` and `1` are opaque, and the only thing either handler needs to do here is send an intent. The keyboard action becomes `onGo`. It checks `isContinueEnabledState.value` at invocation time and only then sends `PressedContinue`. I keep the lambda remembered on the State object, not its value, so it isn't stale when enablement flips after composition. The tap-to-focus behaviour moves to the field's `onClick`. The button's `onClick` sends `PressedContinue` directly, because the button's own `enabled` flag already gates it.

On the button, the white border becomes a `BorderStroke` of 1.dp. `APColor.paletteI` moves to `disabledContainerColor`, and loading moves to `selected`. These mappings change names and possibly meaning: content colour versus container colour, loading versus selected. I still need to confirm in `ThemedButton` that `selected` really drives the spinner and that the disabled look matches what designers expect. The same goes for `enabled` on the input field, which replaces `showKeyboardOnEntry`. I need to check whether a disabled field still shows the amount. The `ClickIntentHandler` import goes, `BorderStroke` comes in, and the handler classes may become unused elsewhere.

A test should pin down three things. Pressing the keyboard action sends `PressedContinue` only when continue is enabled, including after enablement changes without the lambda being recreated. Typing sends `UpdateAmount` with the entered text. Tapping the enabled button sends exactly one `PressedContinue`.